Parcelling a MemoCandidateData whose id is null crashes, because the id is written as a primitive long. Candidates that have not been given an id yet need to survive being passed between components, and the id should arrive still null instead of crashing.

Right now writeToParcel calls dest.writeLong(this.id), and the comment admits this only works when id is non-null. Since the primitive long comes from unboxing id, a null id throws a NullPointerException while the parcel is being written. The Parcel constructor mirrors this with in.readLong(), so a null could never come back out anyway. The fix is to write id as a boxed value with writeValue and read it back with readValue using Long's class loader, cast to Long. That keeps null as null.

I could write a presence flag and then the long by hand, but writeValue already tags the type and handles null, so it is simpler. The constructor comment asks for read and write order to match. id stays first and title second, so that holds. The wire format changes, but parcels are not kept between builds, so that is probably fine. A test should round-trip both a null id and a real id through a Parcel and check that id and title come back unchanged.